When the API sends a boolean where the model expects a number, for example `"allow_discuss": false`, parsing the response goes wrong. The lenient number handling is meant to read such a value as 0 and carry on. Today the rest of the object does not parse correctly, and fields that come after it, such as `talkshow_code`, are lost or the request fails. The boolean should read as 0 and every other field should still populate.

The lenient TypeAdapters in GsonUtil for int, double, long and float peek at the token. If it is BOOLEAN they return zero straight away and never consume the token. The reader is then still sitting on the boolean when the enclosing object adapter moves to the next name. That puts the stream out of step, so the following fields, like `talkshow_code` in a living_list entry, do not read and the parse probably fails. The NULL branch already consumes its token with nextNull, and the STRING branch reads with nextString. The BOOLEAN branch has to consume its token in the same way. I'll call nextBoolean and discard the result in each of the four adapters, and keep returning the zero value of the matching type. Throwing on booleans is not an option, because the comment says booleans are meant to read as 0.

For the test, I'll put a request through Request2 to a local server route. The reply carries `allow_discuss:false` followed by `talkshow_code:"ts1001"`, and it parses into BannerListEntity. The test asserts that the later string field comes back intact rather than the failure callback firing. That shows the boolean was consumed and parsing went on past it.